When the receiver gets command 12, it builds the "continue workout" dialog with calls whose names do not say what they do, such as `builder.a(...)`, `builder.c(...)` and an unclear builder type. A reader can't tell which call sets the message, which sets each button, and which shows the dialog. The code should state this plainly, and the dialog should behave exactly as it does today.

In the `i == 12` branch, the receiver creates a `ThemedAlertDialogBuilder` for the activity but holds it as an opaque `androidx.appcompat.app.m.a_2` type. It then calls `a` with the message string, `c` with `rp_end_restart_1` and `ContinueDialogConfirmListener`, `a` again with the negative-button text and `ContinueDialogCancelListener`, and finally `c()`. The overloaded single-letter names hide intent: the same `a` both sets the message and adds a button. I'll declare the builder as `androidx.appcompat.app.AlertDialog.Builder` and use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The comment already says confirm sends skip and cancel sends stop, so I must keep each listener paired with the same string and the same button role. The neighbouring files get the same treatment, for example `post`, `beginTransaction`/`replace`/`commit`, `findFragmentByTag` and dialog `show`. I should probably check that `ThemedAlertDialogBuilder` extends the AppCompat `AlertDialog.Builder`. A test should confirm that on command 12 the dialog shows the message, the positive button fires the skip path, and the negative button fires the stop path.